The notification builder in the push-messaging service passes a bare `0` to `setPriority`, so a reader has to know the API to see what priority is meant. Other code in the project uses the same kind of unnamed literals. The priority should be expressed by its named meaning so intent is clear and easier to maintain, with behaviour unchanged.

In `NorvaVikNotifications`, the `NotificationCompat.Builder` is set up with the custom `remoteViews` content, a title, the launcher icon, auto-cancel, `setPriority(0)` and the body text. The `0` is the value of `NotificationCompat.PRIORITY_DEFAULT`, so using the named constant keeps the exact same value. It also makes clear that a default priority is meant, not a low one or an unset placeholder. I am not changing the priority level itself. The notification still goes through `AppConstants.notificationChannelName`, and on newer Android versions the channel's importance probably decides the real ranking anyway.

The same cleanup applies elsewhere. The layout params `-1, -1` in the pager adapters become `MATCH_PARENT`. AdChoices placement `1` becomes `ADCHOICES_TOP_RIGHT`. Error code `3` becomes `AdRequest.ERROR_CODE_NO_FILL`. Nothing should behave differently. A check only needs to confirm that the notification still posts with the custom layout, auto-cancels when tapped, and shows at default priority.